The search feature tells "product" searches from "goods provider" (shop) searches by the bare integers 0 and 1. Those literals are scattered across the search key page, the search host fragment and the search results fragment. They cover tab creation, hot-word selection, history display, clearing history, saving history and choosing the result strategy. Nothing ties them together, so the code is hard to read, and if one site ever drifts from the others, product and shop data get crossed without warning. The search type should be expressed by named values that every search screen shares, with the current behaviour kept exactly as it is.

In FragmentSearchKey the tab layout is built with TabEntity.create(R.string.str_search_product, 0) and TabEntity.create(R.string.str_search_goods_provider, 1). The position passed back from the tab listener, and the stored searchType, are then compared against 0 and 1. That choice picks getPeopleSearchProduct versus getPeopleSearchSaler hot words. It picks SearchProductHistoryBean versus SearchShopHistoryBean for the history tags. It also picks which bean the clear-history dialog deletes. FragmentSearch repeats the same 0/1 test when it saves a keyword, and FragmentSearchResult repeats it when it builds SearchProductResult or SearchShopResult and when it decides whether search() triggers onLoadData first. The only contract is "0 means product, 1 means shop", kept in people's heads and in a couple of comments.

I want the type defined once in the app's shared config, next to the other constants in XConstant, as a nested SearchType with Product and Provider. Every comparison and both tab ids will use them. I keep the values as plain ints rather than introducing an enum. The tab layout, setCurrentTab and the listener position all work with ints, and the result fragment's searchType is probably passed as an int through arguments. An enum would force conversions at each of those boundaries for no behavioural gain. The constants must keep the values 0 and 1. The tab ids double as positions fed to setCurrentTab(searchType) and come back as listener positions, so the order of the tabs has to line up with the constant values.

Edge cases stay as they are. A type other than the two known values still falls through every if/else-if chain. On the key page that means no hot words and no history. In the result fragment mSearchResult stays null and the super defaults apply, as its comment says. The comments in FragmentSearch and FragmentSearchResult that mention "type 0" and "type 1" still read correctly, though they could later refer to the names. Each touched file needs the XConstant import. I should also look for any other caller that passes a raw 0 or 1 into the key or result fragments, such as whoever creates FragmentSearchResult, and move it to the names too.

Tests should pin down that Product and Provider equal 0 and 1 and are distinct. They should check that selecting the provider tab shows shop hot words and shop history, and that clearing history on each tab deletes only that tab's bean. Finally, a search on the provider type should still call onLoadData before passing the keyword on, while a product search should not.